The lifecycle callbacks in BatteryStatusWatcher (onCreate, onStart, onResume, onStop, onDestroy) take an owner typed as oO0OO0Oo_2, an unclear alias. Because of that, the class cannot be plugged in as an ordinary lifecycle observer, and anyone reading it cannot tell what the owner is. The callbacks should take the standard androidx LifecycleOwner, so battery polling starts on create and monitoring stops on destroy when registered with real lifecycles.

Right now BatteryStatusWatcher implements AdRenderBannerNativeBinding and overrides five lifecycle callbacks, each taking an owner typed as oO0OO0Oo_2. What that type is, is unclear. onCreate calls startPolling and onDestroy calls stopMonitoring. onStart, onStop and onResume only call super. I want those signatures to use androidx.lifecycle.LifecycleOwner, and I will swap the import to match. This is not a local fix. The overrides must match whatever AdRenderBannerNativeBinding declares, so that interface probably needs the same parameter change. Any other implementers of it will then need updating too, or nothing will compile. I still need to check that interface and its callers.

I am not adding an adapter that converts between the two owner types. That would keep the unclear type alive and add indirection for no gain. The method bodies stay the same: super calls plus startPolling and stopMonitoring. I am leaving the O00O0000 import and the o0O0oo00 disposable type alone. A test should register the watcher on a real LifecycleOwner, for example a test lifecycle registry. It should check that moving to CREATED starts polling and that reaching DESTROYED stops monitoring.